FormatUtil exists in several places: the legacy core util package, the core util package and the platform UI common util package. DividerItemDecoration is still imported from a legacy platform package path that no longer matches where the platform UI common code lives. Callers should all use the one shared FormatUtil in the utility library and the relocated recycler-view helpers, so the build resolves consistently and the duplicate copies can go.

This approvals landing-page class, which sits next to ApprovalsBaseActivity and ApprovalsListRecyclerViewAdapter, imports FormatUtil from com.dranetra.mobile.legacy.core.util. It imports DividerItemDecoration from com.dranetra.mobile.legacy.platform.ui.common.view.recycleview. The platform UI common module is being consolidated. Its recycler-view classes now sit under com.dranetra.mobile.legacy.platform_ui_common.com.concur.mobile.platform.ui.common.view.recycleview, and FormatUtil is being unified in com.dranetra.mobile.utility.library, which other callers already use for Format and EventTrackerClassName. That package name is long and unusual, but it is where the classes resolve. I'll follow it rather than add a re-export shim or keep the old package alive. Keeping two paths would bring back the split this work is meant to end.

In this file only the two import statements change. The class body should compile as-is if the library FormatUtil offers the same static methods with the same signatures, and that still needs checking for whatever calls this file makes. The same import swap has to go into every other consumer. That includes those that imported the non-legacy core FormatUtil and the platform UI common one, plus other users of DividerItemDecoration, IRecycleViewItemClickListener and RecycleViewItemClickEventsHandler. A build of every affected module is the real test. Beyond that, the approvals list should render with the same dividers and the same number and date formatting as before.